The audit query screen misbehaves in several small ways. If a code is typed into the search box with a leading or trailing space, it is rejected as invalid instead of being found. Removing a class from a query does not report success to the page even when the removal works. One validation routine reports an error message but still treats the data as valid when an exception occurs. The shared list of audited domain classes can also be read by other users while it is still being built. Searches, removals and validation should behave predictably for every user.

Both the search action and `validarBusquedaCodigo` call `Integer.parseInt(criterioBusqueda)` on the raw input. `parseInt` does not accept surrounding whitespace, so " 12" goes into the `NumberFormatException` path and the user is told the code is invalid. I will trim before parsing in both places so validation and search agree on the same value. The same pattern exists in the other search controllers, so they need the same treatment for consistent behaviour. Trimming a null would throw, so I still need to check that the empty or null test runs before the parse. A test should confirm that " 5 " finds code 5 and that "0 " still hits the `codigoNoMenorIgualCero` branch.

`iniciarAuditedDomains` assigns a new empty list to the static `domainList` and then fills and sorts it in place. Because the field is static, a request on another thread can read the half-built or unsorted list. I will build and sort a local list and only then assign it to the field, which I will make `volatile` so other threads see the finished list. I prefer this over synchronizing the method because readers never block. The worst case is that two threads both build the list, and the last assignment wins, which does no harm. I still need to look at how readers decide whether the list must be built.

In the class-removal action, `correcto` is probably never set to "success" after a successful `remove`, so navigation does not go where it should. I will set it right after the removal. In the boolean validator near the end, both catch blocks add an error but leave `correcto` unchanged. I will set it to false there. Tests should check that a removal returns "success" and that a forced exception makes the validator return false.